When the balance sheet response fails to decrypt or parse, the app crashes instead of recovering. The refresh spinner should stop and the screen should show the localized "no data" panel in place of the list. Separately, when the society spinner's error callback receives a throwable with no message, logging it currently crashes. Both failure paths should degrade gracefully, because a single bad response or a message-less error should never crash the app.

In the balance sheet case of this lambda's run, the catch around decrypting and parsing wraps the exception in a RuntimeException and rethrows it, so it propagates out of run. Any malformed or undecryptable payload crashes the app. It also leaves the fragment's swipe refresh spinning and the loading panel visible. I want the catch to put the UI into an empty state. It stops swipe refreshing, sets tvNoData to the "no_data" string from preferenceManager.getJSONKeyStringObject, hides lin_ps_load and balanceSheetList, shows linLayNoData, and then returns. The visibility calls use raw ints (8 and 0), matching how the rest of the file does it. I'm not adding a retry or a toast, because the no-data panel is probably already how the fragment presents an empty result.

In the MySocietyListFragment spinner error case, Objects.requireNonNull(throwable3.getMessage()) throws a NullPointerException whenever the throwable has no message. That crash also stops the tools.stopLoading() call after it from ever running. Objects.toString turns a null message into "null", so logging always succeeds and loading always stops. Tests should feed the balance sheet branch an undecryptable or invalid body and check that nothing is thrown, the spinner has stopped, and only the no-data panel is visible. They should also pass a message-less Throwable to the spinner branch and check that stopLoading is still called.